This extensions file does not read clearly and may not resolve. The exception imports sit under a bare `exception` package, and calls go through unclear names like `a_2.c()`, `b_2.q(e)` and `c_2.m(...)`. No one reading the code can tell that these mean "current top activity", "log an error" and "show a toast". The file should use the drake libraries' documented names so it is readable, maintainable and consistent with the rest of the project.

Several helpers here depend on the top activity: `activityToastResource`, `hideLoadingToast` and `withActivity` all call `a_2.c()` and then do a reified `is ACT` check on the result. `formatMoney` catches `NumberFormatException` and `IllegalArgumentException`, logs them through `com.drake.logcat.b_2.q(e)`, and falls back to returning the original string. `showToast` goes through `com.drake.tooltip.c_2.m(this)`. The `RequestParamsException` and `ResponseException` imports point at a top-level `exception` package rather than `com.drake.net.exception`. I replace each of these with the library's real API: the `topActivity` property from `com.drake.engine.base`, `LogCat.e`, the top-level `toast` in `com.drake.tooltip`, and the `com.drake.net.exception` classes. I am not wrapping the odd names behind local aliases, because that would only hide the problem and leave every other file inconsistent.

One detail to keep in mind is that `topActivity` is a property, so the call parentheses go away. The reified type checks and the `BaseActivity<*, *>` check in `hideLoadingToast` stay exactly as they are. The same cleanup has to reach other files too. The Java utilities that call `b_2.l(e)` become `LogCat.e(e)`, `LiveChatAdapter` moves from `g_2.a()` to `app`, and one Kotlin call moves from `b_2.f` to `LogCat.d`. The first test is that the project compiles. Beyond that, tests should check that `formatMoney` still returns the input for non-numeric strings, that `withActivity` runs its block only when the top activity matches `ACT`, and that `showToast` still displays its text.